On the Monopoly board shown in a game room, the cell names and prices can be cut off or wrapped. On a phone-sized board, some labels do not fit their cell. Some break onto a second line, and some are clipped, which is worse for cells whose text runs sideways along the board's edges. Every non-empty cell name and price should read whole on a single line, fully visible, at the text sizes a phone uses. A player then has to be able to read every property on the board.

The end-to-end test playsAMonopolyGame deals a game and checks that the board fills the room's game area. Then it drives dice rolls and moves. Nothing checks the labels inside the cells, so a name or price that wraps or is clipped goes unnoticed. Under Robolectric's default graphics, text measurement is not realistic, so line counts and widths say little. To get real line breaks and widths, I run this test in native graphics mode with @GraphicsMode(NATIVE).

The check looks for any TextView with id fixed_name or fixed_price from the gamemonopoly module that has text, and fails it unless three things hold. It has exactly one line. getGlobalVisibleRect gives it a visible rect. That rect is at least as long as the laid-out line width and at least as high as the layout height. Cells on the sides of the board probably show their text rotated. So I compare the rect's larger side with the line width and its smaller side with the height, rather than width with width. That way the check works whichever way the text runs. I search with the existing find helper and assert the first offender's text equals null. A failure then names the cell that does not fit, which is more useful than a bare boolean.

This only pins the requirement down; the fix in the board's layout or text sizing belongs elsewhere and still needs a look. I place the check right after the board-size assertion and before any dice moves, so it inspects the freshly dealt board.